The reader's vertical-video ad player cannot be created with an Android context the way the other video players now are. Its own release only flips a couple of flags. It should be built from a context and released through the shared player's teardown, so ad playback gets the same runtime and cleanup as everything else.

Today NovelAdVvPlayer declares no constructor, so it relies on an implicit no-argument super call into NovelBaseVideoPlayer. It also keeps a public `released` flag, and its release() just sets `playing` to false and `released` to true. The new video pieces around it, such as VideoController and OrientationHelper, are built from a Context, and VideoRuntime is initialized from one. So the ad player should take a Context and pass it to super(context), which the base player probably now expects. A release() that only sets flags probably hides whatever teardown the base class does, which means the ad player never really frees anything.

I'll add the Context constructor and drop both `released` and the release() override, so release comes from NovelBaseVideoPlayer. I still need to check that the base class really has a release(). I also need to find every place that creates this player with no arguments or reads `released`, and change those. adInfo and getAdInfo() stay as they are. The class comment should drop the "[ad-video] plays it" note. A test should build the player from a context and check that getAdInfo() returns the assigned ad. It should also check that release goes through the base player's path.